The searching-drivers screen no longer builds against the reworked base fragment and journey model. The base class now asks for the layout through a method rather than an overridable property, a waiting message's duration is no longer a Long, and the near-ETA check is now a property. The screen should compile and behave exactly as before.

Today SearchingDriversFragment overrides layoutResourceId. It passes waitingMessage.duration straight to TimeUnit.SECONDS.toMillis and calls journey?.isETACalculationUnderThreshold() as a function. The other fragments built on the same bases, such as JourneySummaryFragment, MapFragment and GroceryPaymentFragment, are moving to override getLayoutResId(), so this one has to follow.

I will return R.layout.fragment_searching_drivers from getLayoutResId(). toMillis takes a Long, and duration is probably an Int now, so I widen it with toLong(). That keeps the seconds value and the rotation timing unchanged. I will read the ETA check as a property. It stays the first when branch, so a near ETA still clears the handler before any message branch runs. The safe call with == true still treats a null journey as false. Rather than add a local cast or helper, I match what the sibling fragments do. A test should check that the layout still inflates, that messages rotate after their duration in seconds, and that crossing the ETA threshold stops the rotation.